The app component tests confirm that the application class initialises the SDK, but nothing checks that the test app's manifest declares what the SDK requires. A missing declaration would only show up at runtime. The suite should fail whenever the manifest falls short.

AppComponentsTest already checks that the Robolectric application is a YiXinApplication, and that after onCreate the ApiChecker warnings no longer mention "YXApplication". Nothing looks at the manifest itself, though. A missing permission, activity or other declaration the SDK relies on would slip past the suite. I'd rather not hand-list each required entry in the test, because that list would drift from what the SDK really needs. The SDK's own Util.checkManifest already takes an application and reports problems as a string, so I can use that.

The new test calls Util.checkManifest on RuntimeEnvironment.getApplication() and asserts the result equals the empty string. The empty string is what pins down "nothing missing". Any complaint then shows up verbatim in the assertion failure, which tells whoever breaks the manifest exactly what to fix. I still need to confirm that checkManifest returns "" rather than null when all is well. The only other change to this file is the import of im.yixin.util.Util.